The firmware upgrade job loads its bundled firmware through a hard-coded numeric resource id. Whenever the resources are regenerated, that id can point at the wrong resource or at nothing, and the upgrade then breaks. The packet-building code also uses bare byte values for the package state and page length. Several log calls use a stray personal tag, so their output is missed when filtering by the app's usual tag. I want the upgrade code to name what it uses and to log under the shared tag, with exactly the same bytes sent to the device.

When the upgrade job reads the bundled firmware, it calls openRawResource with the literal 2131099650. That is a build-generated id, and nothing in the source ties it to a particular file. If a resource is added or renamed, the number can shift silently. Referencing R.raw.firmware through the app's generated R class fixes this, because the compiler then resolves the id on every build. That needs the import of com.pelletia.diaper.R. I should check that the raw resource really is named firmware before I rely on it.

The packet loop writes literals into databuf[1] and databuf[2]. It uses 0x0 for the start packet, 0x01 for the middle pages and 0x02 for the end packet, and 0x10 as the length of a full 16-byte page. I'll replace these with named constants on CMDHead: PACKAGE_STATE_START, PACKAGE_STATE_MID, PACKAGE_STATE_LAST and PACKAGE_UPGRADE_DATA_LEN. I'm choosing that over local constants in this class because CMDHead is the natural home for protocol header values, and other senders can share them. The values must stay 0x00, 0x01, 0x02 and 0x10. They are assigned straight into a byte array, so they should be declared as byte or as int compile-time constants that fit in a byte, or the assignments will need casts. The partial-page length stays computed as len%16, and the end packet's databuf[2] of 0x04 stays a literal. The loop bounds and index arithmetic do not change.

The "qjp" log tag appears several times here and elsewhere in the project, including in BtDev. I'm switching all of them to GattAttributes.TAG, which the rest of this file already uses. The same kind of cleanup continues in other files: the characteristic UUID fragments in BtDev and the JavaScript callback strings in EUExTestObject. This file only covers its own part.

Nothing about the wire format should move, so a test should pin the exact packets. For the lengths the comment already walks through, 40 bytes and 32 bytes, it should capture every databuf and assert on the job code, the state byte, the length byte and the index byte. It must cover the start packet, the full pages, the short final page when len%16 is not zero, and the end packet. A second check should confirm that the bundled firmware still opens when the job falls back to the raw resource.